Robolectric tests that start a ComponentActivity and set Compose content leave the activity alive, with work still pending on the main looper, once the test ends. That leftover state can hold locks or leave a frame pending that stalls the Compose UI of later tests in the same run. Each test that launches an activity should tear it down and drain the looper before the next test starts.

SharedPlayerSessionTest creates its activities with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then calls setContent. Nothing ever pauses, stops or destroys those controllers. The @After release() only releases the session and cancels the coroutine scope. So the composition, the coroutines waiting on the main looper and any frame already requested all outlive the test. Once these tests run alongside full-app tests that launch MainActivity, that leftover state is probably what lets one test break the Compose UI of the next.

I'm moving activity creation into ComposeTree. Its launch records each ActivityController, and closeAll pauses, stops and destroys every recorded one. It then keeps idling the main looper for a short while so in-flight calls and the last frame get through. I could call pause/stop/destroy in each test class instead, but then every class tracks its own controllers and the draining logic gets copied around. Here I swap both buildActivity calls for ComposeTree.launch, drop the Robolectric import, and add ComposeTree.closeAll() to release() after scope.cancel(). Cancelling first means the scope's coroutines are already stopped when the looper drains. BannerSliderTest and the new app-level tests need the same treatment. The existing assertions on favourites and the blocked sheet should keep passing. They also need to keep passing when run in one JVM with the MainActivity tests.